The auto-gen configuration validator accepts some battery thresholds it should reject. A low-battery minimum above its own stepping range, or a goal below the normal goal range when the extended lower bound is off, is kept. Such values should reset to defaults.

In validateAutoGenConfiguration, the goal's lower bound without extendedAGSGoalBatteryLowerBound is LEGACY_BATTERY_LOW_THRESHOLD_MIN_VALUE, which is the low threshold's legacy minimum and not the goal's. The low threshold's range also ends at BATTERY_OK_THRESHOLD_MAX_VALUE instead of its own maximum. Both look like copy-paste slips, so both ranges are wider than the stepping ranges the UI uses. The fix is to use BATTERY_OK_THRESHOLD_MIN_VALUE and BATTERY_LOW_THRESHOLD_MAX_VALUE. I won't add a new cross-field rule such as low being below goal. The intent is that validation agrees with the stepping ranges.

The test should pin down a case that only the corrected bounds catch. With both flags false, a low threshold of 12800 should sit above its maximum (about 12300, per my test comment), and a goal of 12700 should sit below the goal minimum (about 13000). Both should reset to the defaults, which I expect to be 11500 and 13300. The existing 10900/12700 assertions with the flags on and off should still pass.